The title and description alignment on item detail screens is driven by config fields called showHeader and showFooter. They are really the "center title" and "center description" switches from the header item, so the names mislead. Alignment behaviour should stay exactly the same while the code reads as what it does.

In this detail activity, labelTitle is centered when App.appConfig.showHeader is true, and labelDesc is centered when showFooter is true. Otherwise each falls back to TEXT_ALIGNMENT_TEXT_START. In AppData those booleans are filled from header.enabled and header.checked, and they only decide centering, so the names do not match their use. The same misnaming covers other fields. subtitle actually carries a privacy-policy URL. fontSize, headerHeight, footerHeight and cardCount hold fidelity card values. quizItems is a list of FidelityEntry. pageCount is probably the menu layout.

I am renaming the fields at the source rather than adding aliases, because duplicates would drift out of sync. That means every reader has to move together: this activity, SchedaPuntiActivity, InfoActivity, AppUtils, CodiceActivity, and probably other files that still need a look. Defaults stay true, so centering is still the default. A check should confirm that both alignments still follow header.enabled and header.checked.